The code passes bare integer literals where Android or app-defined constants exist. Examples are the mode 0 when opening the "yiduo" SharedPreferences, toast durations of 0 and 1, and intent action codes. This makes intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents without changing behaviour.

In Utils, isFirstStart and saveIsLoginedToPref both open the "yiduo" preferences with getSharedPreferences("yiduo", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged while making the mode explicit. I keep the call going through MyApplication.applicationCotext instead of reworking how the prefs are fetched, because the point is clarity and not restructuring. The flag logic on "startflag" stays as it is, and so does the commit semantics. I still need to check that Utils imports android.content.Context and add the import if it is missing.

The same cleanup applies across the project. LoginServer uses the same pattern with 0, and its Context import has to be added. The toast calls pass 0 and 1, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The ShareActivity action codes, such as ACTION 9 and MYACTION 5, move to named constants in MyUtil, and those must keep the same values. There is no new behaviour to test. A check that first-start detection and the login prefs still read and write the same file is enough.